The navigation drawer header gets the signed-in user by reading an unclear internal field `f` on `FirebaseAuth`. It then casts that value to an internal `AuthUser` type to get the photo and display name. This breaks whenever the Firebase library's internals change. The header should get the current user, the profile photo and the display name through Firebase's public user API. The visible behaviour must stay the same: "Login" when there is no session, "Bible" when signed in without the Google flag, and the Google photo and name otherwise.

Right now `MenuClickHandler` takes `FirebaseAuth.getInstance().f` as an `AuthSession` and casts it to `AuthUser`. From its `profile` (a `UserProfile2`) it reads `photoUrlString`. It parses that string lazily into `photoUri` and caches it back on the profile, then loads the result with Glide. It also reads `profile.displayName`. All of this rests on field names that are not part of any public API. The same pattern appears in the database helper, the note adapter, the selection listener and the sync task, so I am switching all of them to `getCurrentUser()` together.

In this file the public `FirebaseUser` already gives me `getPhotoUrl()` as a `Uri` and `getDisplayName()`. The manual `TextUtils.isEmpty` / `Uri.parse` caching step can go, along with the `Uri`, `TextUtils`, `AuthUser`, `UserProfile2` and `AuthSession` imports. I considered keeping the parse-and-cache logic on top of `FirebaseUser`, but there is no mutable profile field left to cache into, and `getPhotoUrl()` already does that work. Edge case: with an empty photo URL the old code could pass a null `photoUri` to Glide. `getPhotoUrl()` may also return null. Glide probably treats a null model as a failed or empty load, which matches the old behaviour, but it still needs a look. A null display name would set empty text, as before.

The "Login" and "Bible" branches are untouched. A test should cover three cases: no user, a user without the `loggedInWithGoogle` preference, and a user with it whose photo URL is null or set. For the last case, the header should show the user's display name and load the photo into the image view.